The backup action runnable refers to its coroutine scope through an unclear short-named type, `N4.CoroutineScope`, rather than the standard `kotlinx.coroutines.CoroutineScope`. Neighbouring classes such as the key navigation handler, the recording action handler and the player setup coroutine are moving to the standard scope type. Until this class does the same, a real scope cannot be passed to its constructors, and the scope it casts and forwards on to guide selection and backup setup does not match what those callers and callees expect. Its local unit value should also be typed as the standard `kotlin.Unit`.

The runnable has two constructors chosen by `$switch`. The one that sets `$switch = 2` takes the backup prefs store, a context, a backup manager, a drive token store and several mutable states. The one that sets `$switch = 0` takes the announcement text state, a long state, a theme definition and lists. Both take a coroutine scope typed as `N4.CoroutineScope`. In `invoke`, case 0 casts `$scope` to that type before calling `GuideActions.handleSelection`. The backup branch also casts `$scope` to that type before calling `BackupScreens.beginSetup` with `BackupAction.CREATE`. The local `unit` that every case returns is declared as `q4.Unit`.

The problem is consistency of types across the classes that share these objects. The key navigation handler, the recording action handler and the player setup coroutine now declare their scope fields and constructor parameters as `kotlinx.coroutines.CoroutineScope`. If this class keeps the `N4` name, whatever builds it has to hand over an object of the old type. The casts inside `invoke` would also fail, or need conversion, once the stored scope really is a kotlinx scope. So the runnable should use the fully qualified standard type in both constructor signatures and in both casts on `$scope`. Nothing else about how the scope is stored or forwarded should change.

I am using fully qualified names, not imports. The file already mixes short package prefixes such as `D4`, `J` and `x`, and the other classes in this change write `kotlinx.coroutines.CoroutineScope` out in full. Matching them keeps the edit mechanical and avoids clashing with any existing short `CoroutineScope` import. I am leaving the `D4.Function0` and `J.*` state types alone. Those are separate renames, and mixing them in would widen the risk.

For the unit value, I am changing only the declared type to `kotlin.Unit` and keeping `q4.Unit.INSTANCE` as the initializer. That compiles only if `q4.Unit.INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm. If it is not, the initializer has to become `kotlin.Unit.INSTANCE` too. Because `invoke` returns `Object`, the declared local type does not affect callers. It only has to type-check.

Other code has to agree with this. `GuideActions.handleSelection` and `BackupScreens.beginSetup` must accept a `kotlinx.coroutines.CoroutineScope` in the position where the scope is passed. Every site that constructs a `BackupActionRunnable` must pass a standard scope. Both of these still need checking across the project. The `$scope` field is read via casts, so it is probably stored as `Object`. That means the field declaration probably needs no change, but the casts must match whatever the constructors store. The constructors take many same-typed `J.MutableState` arguments, so I must not reorder any parameters while editing the signatures.

The build is the main check: this file and its callers must compile with standard scope types end to end. Beyond that, a test should construct the `$switch = 0` variant with a real kotlinx scope and invoke it when the 200 ms gap since the last activation has passed. It should confirm that the same scope instance reaches `GuideActions.handleSelection` without a `ClassCastException`. A second test should drive the backup branch, where no target or no stored location is set, and confirm that `BackupScreens.beginSetup` receives that scope along with `BackupAction.CREATE`. Both tests should also check that `invoke` returns the unit value.